Opening the "start consultation" bottom sheet dialog crashes. Its title, hint and button-text properties are set from string resources as soon as the fragment object is constructed. At that point no context is attached, so the resource lookup throws. The dialog should be creatable without crashing. It should still show the default accompanying-message title, the question-description hint and the "send a request" button label when no arguments or caller-set values override them.

Right now `title`, `hint` and `btnText` are initialised with `getString(...)` in the property declarations. Those initialisers run during the fragment's construction, before it is attached, and `getString` needs an attached context, so the dialog fails as soon as it is instantiated. In `onCreateView` each property already takes the matching argument (`KEY_TITLE_DIALOG`, `KEY_DESCRIPTION_DIALOG`, `KEY_BTN_TEXT`) and otherwise keeps its current value. That step runs with a context available, so it is the natural place to resolve the defaults. I could make the properties lazy or nullable. But the properties are public `var`s that callers may set directly before showing the dialog, so I'd rather keep them as plain non-null Strings.

I'll initialise all three to the empty string. In `onCreateView`, the argument value still wins when present. If there is none, I keep the current value unless it is empty, and only then fall back to the resource string via `ifEmpty`. This means a caller who deliberately sets an empty string gets the default instead, which seems acceptable. The doc comment needs updating to say the defaults are applied in `onCreateView`. It would be worth checking whether anything reads these properties before `onCreateView` runs, since it would now see empty strings. A test should construct the fragment without crashing. It should check that the resource defaults appear with no arguments, that arguments override them, and that a caller-assigned non-empty value is kept.